After allowing calendar access, the user still has to find and tap the "choose calendar" button in the preview before picking a calendar. That is an extra step: having just granted access, the calendar choice should come next on its own. This import-to-calendar test must follow the new journey. It should open a roster, pick "who am I", allow calendar access, choose "Lavoro" and write the 24 shifts. Permission requests now go out as the system's permission dialog started for a result, so the test also has to answer them that way.

Today the test taps "Rossi Mario", confirms with preview_you, and taps calendar_access_allow. It then reads shadowOf(activity).lastRequestedPermission, grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult by hand. After that it taps preview_choose_calendar, picks "Lavoro", writes, and taps done. This only works while the activity asks through the old requestPermissions path. Once the request goes through the activity result route, the system dialog arrives as a started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. lastRequestedPermission then probably sees nothing, and calling onRequestPermissionsResult would never reach the code that waits for the answer.

I want the test to answer the dialog the way the system does. It should drain shadowOf(activity).nextStartedActivityForResult, keep the intents whose action is ACTION_REQUEST_PERMISSIONS, and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those names on the application shadow and feeds the activity a RESULT_OK through receiveResult, carrying the names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array. A fresh IntArray is all zeros, which is PERMISSION_GRANTED, so that array reads as everything granted. The Launch harness answers the dialog the same way, so the two stay consistent. I could keep a separate hook for the old path, but that would exercise a route the app no longer uses.

I wrap this in a small grantAsked helper that idles the main looper first. I call it once right after launch, in case something is asked on start, and once after calendar_access_allow. The tap on preview_choose_calendar goes away, because once access is granted the picker should probably show up without it. The test goes straight to calendar_pick_confirm for "Lavoro". The helper drains every started-for-result intent, including ones that are not permission requests. Those are skipped and lost, which is fine for this flow, but a later test that cares about other started intents would need its own handling. The method name shifts to "the chosen calendar" and the class comment to "the calendar choice" to match.

The test should pin down the whole sequence. It must still import the December 2026 roster via VIEW, reach the picker right after the permission is answered through the activity result, and write the 24 shifts into "Lavoro". If the picker failed to appear by itself, the tap on calendar_pick_confirm would not find its target and the test would fail there.